The API base address is typed out by hand wherever the app makes a request: at the login call, at the push-token upload and at the pet-log fetch in the login screen, and in many other screens as well. Pointing the app at a different server means finding and editing every one of these literals, and it is easy to miss one. One screen already uses a different address from the rest. The base address should be defined in a single place that every request shares.

Right now LoginActivity builds its request URLs in three places: the user login call, the Xinge push token upload in initxg02, and the GET for loginUserGetPersonPetLogTable. Each one concatenates a hard-coded base string with a path field on contextUrl. The same literal appears across many activities and fragments. In WaitingActivity the literal already has a different host than the others, so the copies have drifted apart. I want every request to read the base from one shared static, ContextUrl.Urltotal, in the application package. The per-endpoint paths stay on the contextUrl instance exactly as they are, so only the prefix changes. A per-class constant would still leave many copies. The point is one source.

LoginActivity and several other activity files need a new import for ContextUrl, because it lives in the application package. Several fragments and screens get the same substitution. So do the StringBuilder forms in RecordAddActivity, including the one that appends the literal "/base/open/common/get_file_token" path there. The concatenation must produce the same URL as before, so Urltotal should hold the base without a trailing slash, because the paths begin with one. I still need to check that value. WaitingActivity will now hit the shared base instead of its odd host, and I think that is intended. A quick check should confirm that the login URL, the push-token URL and the pet-log URL each equal Urltotal followed by their path.